Inside BaseActivty, its own nested types are named through the outer class, as in BaseActivty.handler and BaseActivty.TimerC. The same pattern appears for the nested Key in Session. This adds noise to the code. Nested types should be referred to by their simple names within their enclosing class, with no change in behaviour.

BaseActivty builds its handler field as new BaseActivty.handler(). It schedules its interstitial timer with new BaseActivty.TimerC() in two places. One is where the timer is first started. The other is inside the rescheduling step that wraps the schedule call in a try/catch for IllegalStateException after onDestroy cancels the Timer. In each place the prefix is redundant, because handler and TimerC are nested in BaseActivty and resolve by simple name there. So I drop the qualifier. Whether they are static or inner classes, the unqualified form creates exactly the same object.

Session does the same with Session.Key.BASE in initSession, so I make it Key.BASE for consistency. Nothing else needs to change. There is no real behaviour to test. A build is enough, plus perhaps a quick check that the interstitial timer still fires and reschedules after the configured period.